In the received red packet records list, each sender's avatar is drawn as a circle, which does not match the rounded-square avatars wanted for this screen. Each row should show the avatar as a rounded rectangle, and the list must still open and bind without crashing.

Right now `convert()` in the adapter of `ReceiveRecordFragment` fetches `R.id.iv_head` from the holder and casts it to `RoundImageView`, the circular avatar widget. To get rounded-rectangle avatars, the row layout's `iv_head` has to become the common rounded-rect image widget. Once it does, that hard cast throws a ClassCastException the first time a row binds. So the view type and the cast have to change together, and I'll cast to `RoundRectImageView`. Casting to a plain `ImageView` would loosen the coupling. But I'd rather keep the concrete type, in case the rest of `convert()` uses widget-specific calls; I still need to check that.

The `RoundImageView` import is probably still needed elsewhere in the file, so I'll check before deciding whether to drop it. The circular avatars in the chat view holders stay as they are, since only this list changes shape. A test should open the fragment with at least one received red packet. It should check that binding does not crash and that the bound head view is the rounded-rect widget.